Looking up the content URI for a PDF file leaks the MediaStore query cursor on every call, whether or not a row is found. Inserting a new row for an existing but unindexed file also fails, because the files collection URI is built from the wrong volume argument. Both paths should work cleanly.

The lookup function queries MediaStore. When the cursor has a first row, it reads `_ID` and builds a URI under the external file base. Otherwise it inserts a new row if the file exists and returns null if it does not. Neither branch ever closes the cursor. So each call holds a database cursor open until garbage collection, which probably produces StrictMode or "cursor finalized without close" warnings when called repeatedly. I close it right after reading the id in the found branch. In the other branch, the cursor may be null or empty, so I use a null-safe `cursor?.close()` before the insert. A `use` block would be tidier, but it would restructure both returns, and explicit closes are enough here.

The insert passes a full URI string to `MediaStore.Files.getContentUri`. That method expects a volume name, so the resulting URI is malformed and the insert likely fails or returns null. Passing "external" gives the intended collection. Tests should check that an existing, unindexed file now gets a non-null URI and that repeated lookups do not leak cursors.